With effect 7 selected, the camera-switch button stops alternating between cameras: a press flips the state that decides the next direction, then the effect-7 handling flips it straight back. Each press should swap cameras the other way, as with other effects.

In `FrontCameraListener.onClick`, the first block swaps cameras and flips `timerRunning`. In the branch that sets it to true, it also makes `flashButton` visible. Then, when `pendingEffectIndex` is 7, the block for whichever `cameraFacingIndex` is current writes the opposite value back: false for index 0, true for index 1. The comment says the flag is "flipped again, so the next press goes the other way". A second flip actually undoes the first, so the next press probably repeats the same direction. The fix is to have those two blocks write the value the swap just chose: true for index 0, false for index 1. I keep the rest of each block as it is, including the shader reapply and the effect reload on the index-1 path, and I reword the comment to match.

I could delete the writes altogether, but setting the value explicitly keeps both paths consistent with the swap whatever it wrote. The two `if` checks cannot both fire on one press, because each pins `cameraFacingIndex` to the value it tested. A test should set `pendingEffectIndex` to 7, press twice, and check that `cameraFacingIndex` and `timerRunning` change on each press.